The install-session callback for Android P is hard to read and easy to misuse. Its constructor argument and field are called "packageName", but callers actually pass the path of the APK being installed. The value looked up from the session manager is called "msg", yet it is really the package that session installs. The overridden callback methods use bare parameter names like "i", "b" and "v". Rename all of these so each name says what the value really is, and correct the session manager's description. Behaviour and log output must stay exactly the same.

Today the callback keeps three values: the session manager, the outer install callback, and a string stored as `packageName`. Every `SessionCallback` override logs its arguments under the names `i`, `b` and `v`. In `onFinished`, the int id becomes a string, which is used as the key into `manager.sessions`. The result goes into a local called `msg`. If the outer callback is present and `msg` is not empty, the code calls `callback.onFailure`. On success it passes the stored `packageName`, the code 0, `msg` and "success". On failure it passes -1 and "unknow". After that it casts `manager.callback` to `SilentInstaller.InstallListenerImpl`, copies the boolean into `isAnroidPSuccess`, and counts down the latch.

The trouble is that these names hide what the values are. From the callers it looks like the constructor's third argument is the APK path, not a package name. The map values in `InstallSessionManager` look like the package each session installs, not a free-form message. So anyone reading `onFailure(packageName, 0, msg, ...)` probably guesses both arguments wrong. The class comment on `InstallSessionManager` feeds the same confusion by calling the map values "messages". I want the field to be `apkPath` and the local to be `sessionPackage`. The override parameters should be `sessionId`, `active`, `progress` and `success`, matching what the platform passes in. The comment about ignored sessions should then say "package name is empty" rather than "empty message".

I am keeping this to naming on purpose. The code raises bigger questions: success is reported through `onFailure`, and the cast to `InstallListenerImpl` can throw inside the try. Those are real behaviour changes, and each needs its own decision and review. Mixing them into a rename would make both harder to check. So the argument order and values passed to `onFailure` stay the same, and so do the cast and the latch handling. The log strings stay identical too, including the "b:" and "v:" labels, so anyone who filters these logs sees no difference.

The constructor's third parameter keeps its type and position. Existing call sites still compile as they are. But I should still read each one to confirm it really passes an APK path. If some caller passes a real package name, the new name would be just as misleading as the old one. Any code that reads the public field `packageName` on this class will break at compile time. That is useful: I need to search for such uses and update them to `apkPath`, checking the meaning at each site. The only other edit is the Javadoc on `InstallSessionManager`, which should say the map holds the package each session installs.

Since nothing should behave differently, a test should lock in the current contract. Register a session id with a package in `manager.sessions` and build the callback with a known path. Then call `onFinished` with true, and separately with false. Assert that the outer callback gets the path first, then 0 or -1, then the package, then "success" or "unknow". Also check that an unregistered id, or one mapped to an empty string, produces no call at all. If `manager.callback` is a real `InstallListenerImpl`, the test should also check that the success flag is set and the latch is released.